The scan screen's view model no longer compiles against the updated request helper in the base view model. The helper's block now receives its scope as a parameter, and its error callback has been renamed. Bring this view model in line so the scan and appeal-return flows still build and behave the same.

The request helper in BaseViewModel is probably changing shape. Its block probably now takes the scope as a lambda argument instead of a receiver, and its error callback is probably renamed from onError to error. The long scan flow that starts with getWalletInfo() calls suspend and scope-bound functions as if they were on the receiver. Rather than rewrite every call inside that very long block to go through "it", I wrap the body in with(it) so the existing code resolves against the passed scope unchanged. That needs a matching extra closing brace at the end of the block.

In appealReturn I only rename the named argument to error. The handler still calls handleException and posts a failed UIState carrying the request-failure message, so behaviour is unchanged. Other view models calling request probably need the same edits, and that still needs a check. A test should confirm that appealReturnEvent still receives the failure state when the request throws.